The calendar repository's fetch call is being reworked in other files, and this work-time change service stops compiling once that lands. All of its fetch calls pass the appointment status filter and the employee list by parameter name, and those names will no longer line up with the declaration. The service should keep fetching exactly what it fetches today for each action: one day's appointments with the default status filter, for a single employee or for the bookable employees list. It should also stop depending on the names of the repository's parameters.

The service calls calendarRepository.fetch in five places. Each call passes the same day's start-of-day time as both the start and the end. It then passes the filter as filterFlag = ApptStatus.DEFAULT() and the employees as employeeList. Four calls pass listOf(employee). The fifth passes session.employeeManager.bookableEmployeesWithFirstAsAllEmployees(). The first two arguments are already positional; only the last two are named. Because the repository's fetch declaration is changing elsewhere, those two labels are what breaks the build here.

I could rename the labels to whatever the new declaration calls them. That still ties this class to parameter names it has no reason to care about, and it would not work if fetch ends up declared where Kotlin cannot use named arguments, for example from Java. Passing all four arguments by position matches how the two dates are already passed and removes that dependency. The risk is that position now decides binding. So I need to check the reworked declaration: the status filter must be third and the employee list fourth. There should also be no defaulted parameter between the dates and those two, or an argument could silently bind to the wrong slot. If the types differ, the compiler will catch a swap, but I would rather confirm the order than rely on that.

A test should mock the repository and assert what each path passes to fetch. Both dates should equal the chosen day's start of day, the status should be ApptStatus.DEFAULT(), and the employee list should be the single employee or the bookable-employees list for the fifth call.